Recording needs to write its output next to the user's saved media in the folder they picked through the system folder picker, and show a readable name for what was saved. Today the media helper can only report the folder and build names. It cannot create a new file there or say what a saved item is called.

Right now `MediaItem` knows the chosen SAF folder through `getSafFolder()`, can build names with `buildFileName`, and reports a fixed `image/jpeg` MIME type. It has no way to make an arbitrary document in that tree or to turn a content `Uri` back into a display name. The stored folder is a tree URI, so I can't hand it to `createDocument` directly. I resolve the tree's root document with `buildDocumentUriUsingTree` and `getTreeDocumentId` first. I use `application/octet-stream` and append the extension myself, so a caller passing `""` gets the name exactly as given, as far as the provider allows. A null result from `createDocument` becomes an `IOException`, so callers have only one failure type to handle. I also expose `buildFileName("")` as the relative path.

For display names I query `DISPLAY_NAME`. A provider can return a null cursor or a null column, or throw a `RuntimeException` if access was lost. In each of those cases I fall back to `getLastPathSegment()`, logging only when the query throws, and return `""` for a null uri or a null segment. On the caller side, `AdjustOptions` gains a `storage` reference (the same `mediaPreview` instance), `videoFile`/`videoUri` fields, and a plain `TimerTask` for the writer. Tests should pin down the null-uri result, the fallback when the query fails, and the `IOException` on a null create.